The test host re-sets the "installed" flag on the app's ApplicationInfo on every step and before every activity launch, to undo mixpanel-android clearing those flags. This hides real app state from the tests. The host should stop patching the flags, and the screen tests should keep launching activities normally.

Right now `AppHost.step()` idles the main looper and then ORs `ApplicationInfo.FLAG_INSTALLED` into `mApp.getApplicationInfo().flags`. The comment there explains why: Robolectric's package manager reads "installed" from the process's own ApplicationInfo, and mixpanel-android 4.6.4's MPConfig applies "&=" to those flags. The activity launch path does the same OR again before pausing and stopping the previous top activity. Without it, resolving and launching started activities probably fails, because the package no longer looks installed.

I'd rather not keep covering for a library in the harness. The related changes probably deal with the flag clearing where it starts, though I still need to check how MPConfig is reached now. Once that holds, I can delete both OR statements and the `ApplicationInfo` import. The other steps of starting and stopping activities and services stay as they are. The favorites main-screen test exercises the most paths: resolving the main action, opening settings, and the new clear-cache check that the image loader's on-disk picture is deleted. It should still pass without any flag patching, which confirms that activity resolution works on real flags.